The period-range helper in FSAPeriodUtils uses unclear local and parameter names: "fsatStartPeriod" and "fsatEndPeriod", "periodtype" for a filter object, "largeEqualsId" and the snake-case "less_equalsId" for date filters that do not filter on ids. Related helpers have the same kind of naming drift. Readers have to decode these names to follow the query. Clear names are wanted, with no change in behaviour.

Today getIdBetweenPeriods has two overloads. One takes two FSAPeriod objects and passes the first one's start date and the last one's end date to the Date overload. That overload builds three QFilters: periodtype equals the given type, begindate large_equals the start date, and enddate less_equals the end date. It then reads ids from a data set opened in try-with-resources. The names hide this. "fsat" is an unclear prefix. "periodtype" reads like a value, not a filter. "largeEqualsId" and "less_equalsId" suggest id comparisons and mix two styles. I plan to rename the parameters to startPeriod and endPeriod, and the filters to periodTypeFilter, beginDateFilter and endDateFilter. I will not rework the query or fold the overloads together, because the goal is readability without touching semantics.

Parameter renames in Java do not affect callers. Still, FSARptDataSyncHelper.synData passes FSAPeriod arguments named fsatStartPeriod and fsatEndPeriod and has javadoc and comments for them, so I am renaming those too for consistency. I am also taking similar typo fixes in sibling classes, such as ouputConsumer, dataHander and OrganizationViewId. Some edge cases must stay as they are: both bounds inclusive, and a period crossing either date left out. Any existing test should pass unchanged. A useful test would pin down inclusive boundaries and the exclusion of periods that cross the range.